In TaskListWidgetFactory, getViewAt and getItemId take a parameter named just "i", even though both it and the surrounding comments refer to a row's position in items. This makes the widget code harder to read and review. The parameter should be named for what it means, and the widget's behaviour should stay exactly as it is.

getViewAt(int i) picks a small, medium or large layout from the widget font size. It returns the bare layout when i is at or past items.size(), and otherwise reads items.get(i). getItemId(int i) returns i as a long. The doc comments already talk about "position" and "the row's position in items", and even the null-check message says "taskList[position]". The single-letter name is the only thing out of step, so I am renaming the parameter to position in both methods and updating every use inside them.

This is purely a rename. The bounds check keeps its >= comparison, the layout choice by fontSize stays, and the id is still the position cast to long. These are interface overrides, so parameter names don't affect callers and nothing else has to change. I'll leave the local names taskEntity and taskEntity2 alone to keep the change focused. Existing tests should pass unchanged. If any exist, they pin down the out-of-range fallback and the position-as-id behaviour.